The step-file launcher can't drive screens where the same label shows up more than once, such as several "Add card" rows in a list. It also can't type into a field that has focus but no id, such as card.io's card-entry form. Scripted runs should be able to tap the n-th matching view and send keys to the focused field. That way the card-linking flows can be walked from a step file, as the tests already do.

The Launch runner reads one step per line and switches on the verb. Today it knows click, type, swipe, scroll, back, wait, dump, shot, push and notification. A click goes to the first view found for an id or text. A type needs an id to append text to. The tests now need to pick the n-th "Add card" and to key into card.io's DataEntryActivity, whose fields we don't name. Device gains click(idOrText, nth) and keys(text) to cover this, and the step runner should expose both.

I'll add "click-nth N ID|TEXT". It splits the rest into two parts on whitespace, parses the first as the number and passes the remainder as the id or text. It prints the tapped view the way click does. A missing second token or a non-number fails with an exception, which seems acceptable for a hand-written step file. Device throws when there are fewer than N matches. I'll also add "keys TEXT", which passes the whole rest through so spaces in a holder name survive. The usage comment needs updating to list both steps. A step file that taps the second "Add card" and types a card number should check the parsing and the order of the matches.